On the multi-factor authentication screen, turning on one method switch (mobile passcode, security questions, authenticator) also turns the other enabled switch off. That extra switch-off is handled as if the user had moved it, so several update requests go to the server for one tap, possibly with conflicting values. One tap should send exactly one update that carries the final state of all three methods.

Today onCheckedChanged runs for every isChecked change, including changes made in code. In the sMobilePass and sSecurity branches, turning a switch on sets the other two switches' isChecked to false, which re-enters the callback with false for whichever of them was on. Each re-entry goes through its own branch, which probably sends its own PUT for that switch being off. That happens before the first branch finishes updating otpBtn, quesBtn and authBtn, so the server can see several requests in a row, and the intermediate ones may carry stale flags. The branch that the user actually moved already sends a PUT with all three flags, so the nested calls add nothing.

I want a small guard field that is set just around the two programmatic unchecks and makes the callback return early while it is set. That covers exactly the cascade and leaves everything else alone: setData still goes through the callback as before, and so do genuine user taps, including turning a switch off. Detaching and reattaching the listener would do the same job, but it is noisier, and I would have to repeat the listener wiring in each branch. The flag is reset right after the unchecks, before the flags and the PUT, so later taps are unaffected. The sAuthenticate branch probably unchecks the others too, and it still needs a look to see whether it needs the same guard. A test should switch one method on while another is on and check that exactly one PUT goes out with the right three values.